The header comments on the album's Robolectric tests say what each test covers by pointing to internal job numbers such as "Job 19", "Job 22" and "Job 24". Those numbers mean nothing to someone who reads the tests later, and they will go stale. Each comment should name the feature it exercises instead, such as the album's search, the pager's HD button or remove-watermark. The tests themselves should not change.

In MkAlbumSearchResultListTest the class comment begins "Job 19 rests on this", and its three test comments begin with "Job 24" or "Job 24 from the pager". The prose after each tag already says what the test checks: a date search opens the result list, a VIP's HD in the pager spends a use and opens the HD result page, the remove-watermark button opens the edit page, and the edit page hears the photo permission grant. The job tag is the only part that points to something outside the code. The same labels appear in the sibling test files: the album entry browse test, the HD quota test, and AlbumWatermarkEditTest, which also uses "Job 22".

I plan to drop each tag and keep the sentence that follows it. Where the tag was the subject of the sentence, I name the feature instead. "Job 19 rests on this" becomes "The album's search rests on this". "Job 24 from the pager" becomes "From the pager". In the other files I make the same kind of swap, for example "The HD button rests on this" and "The album from the camera's album button". I could write a table that maps each job number to its feature, but that would keep an outside index alive for no gain. Naming the feature in place is enough.

Only comments change, so no test behaviour or assertion moves, and no new test is needed. When I finish I will search the test sources for any "Job " references that are left, probably in more files than these, and confirm that the suite still compiles and runs unchanged.